OrderCardCurrenciesQuery, like the other generated query classes in the project, provides only its own operation members (data, document, name and so on). It leaves out the response parsing and request-body composition that the Apollo Query interface requires. The class should parse responses from a BufferedSource or ByteString, with or without custom scalar adapters, and build its own request body, so it compiles and works with the current Apollo runtime.

OrderCardCurrenciesQuery implements Query<Data, Data, Operation.Variables> and, in the part I am touching, starts directly with its Data class. It has no parse overloads and no composeRequestBody. The Query/Operation contract from the Apollo runtime probably expects these members, so the class has to provide them. I don't want to write parsing logic by hand. I will delegate to the library helpers instead: SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) for the main overload, and OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT) for the body. The two flags are meant to mean "no auto-persisted query" and "with query document", and I will keep them the same as in the sibling queries. The other overloads only forward. The ByteString variant wraps the bytes in an okio Buffer, and the variants without adapters pass ScalarTypeAdapters.DEFAULT. Each parse carries @Throws(IOException) so Java callers see the checked exception.

I'm using fully qualified names so the file's imports stay untouched. The same block goes into every other query class (PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and more), so the code matches across the project. A test should parse a sample JSON response both as a ByteString and as a BufferedSource and check that Data.applicationsView comes out the same. It should also check that composeRequestBody includes the query document and the operation name.